The dialog classes import the library's `DialogViewBinding` delegate under different local aliases, for example `DialogViewBindingProperty` in one file and `ViewBindingDelegate` in others. This makes searching and reading harder. Every dialog should refer to the delegate by its real name, with no change in behavior.

Right now `FindAccountDialog` imports `com.hi.dhl.binding.viewbind.DialogViewBinding` as `DialogViewBindingProperty` and builds `viewBindingDelegate` from that alias. `OrderScoreChoiceDialog` and `CouponsChoiceDialog` import the same class as `ViewBindingDelegate`. Both aliases point to one type, so anyone grepping for usages of the delegate misses them, and a reader has to check each import to learn that the names are equivalent. The fix is to drop the `as` clause and use `DialogViewBinding` directly. I am keeping it simple and not adding a shared project-level typealias, because that would just be yet another name.

First I need to confirm there is no local class or other import named `DialogViewBinding` in these files that the unaliased import would clash with. Other dialogs that still use aliases probably need the same cleanup. This is a pure rename with no runtime change, so a test only needs to confirm that the project compiles and that each dialog's binding still inflates as before.